When a real-browser script fails on content checks, the XML response can carry two script_message attributes. This happens when a whole-page content failure and an element-specific content failure are both recorded. The response should report exactly one failure message, so consumers parse it reliably and show a single clear reason.

Right now the block that emits script_message attributes is split into two separate if/else chains. The first ends with the failedNotPresentStr branch, which writes am.selenium.contentAvailable. A fresh `if` then starts on failedPresentIdentifierStr, followed by failedNotPresentIdentifierStr. If a page-level branch from the first chain fires, the second chain can still fire, and xmlResponse gets a second script_message and script_message_args. Duplicate attributes on one element make the XML malformed, or at best one message silently overrides the other.

The smallest fix is to turn that standalone `if` into `else if`, so the element-level checks join the same chain and at most one message is written. The earlier branches take precedence, which matches the order the code already checks. A test should set a page-level failure string together with failedPresentIdentifierStr and assert that the response holds only one script_message, the page-level one. It should also check that the element-only case still produces am.selenium.contentNotAvailable.for.element with the identifier arguments.